The file list screen has several small reliability problems. Clearing null entries from the selection can leave some nulls behind or drop valid selected items. The "do the same for the rest" checkbox in the upload conflict dialog is hidden or shown on the wrong file. A cancelled background bind leaks its database cursor. Sharing a file whose thumbnail cannot be produced fails silently with no feedback. Each of these should behave correctly, and share failures should tell the user.

The null-pruning loop over selectedItems removes at i - removeCount while i keeps advancing over a list that is already shrinking. Two adjacent nulls leave the second one in place. A null that comes after a valid item can remove the valid item instead. Removing at i and then stepping i back by one re-checks the element that slid into that slot, which is the usual pattern. I leave removeCount counting, though nothing seems to need it afterwards. A test should cover a leading null, adjacent nulls and a trailing null, and check that exactly the non-null items survive in order.

In the upload conflict dialog, the comment says the checkbox is hidden on the last file, but it compares currUploadIndex to count - 1. By the time this dialog is built, currUploadIndex has probably already moved past the conflicting file, so the right check is equality with count. I should confirm where the index is incremented before relying on that. For cancelled binds, onPostExecute returns early and drops the Cursor without closing it. I close it there when it is non-null. The newer task still owns the adapter.

When sharing, a null thumbnail bitmap currently throws inside the try block. The generic catch only prints it, so the user gets nothing. I check for null explicitly and show message_share_err, and I show the same toast from the catch block. That code seems to run off the UI thread, since it posts through mHandler, so I need to check that showToast is safe to call from there.